The project's Java sources are full of explicit casts on view lookups: every Spinner, Button, TextView, LinearLayout and GameView obtained by id, whether from the activity, a dialog or a dialog's window, is cast to its type. With the SDK the project builds against, these casts are flagged as redundant, so the main menu, the game screens and the orientation listener produce a steady stream of warnings that bury the ones that matter. I want these lookups written without the redundant casts across the app, with no change at all to how any screen, spinner or dialog behaves.

Right now each lookup in the menu activity is written as something like a cast to Spinner around findViewById(R.id.spinner_alto), and the same pattern repeats for the orientation and difficulty spinners, for the ancho spinner in setupAnchoSpinner, and for the three rate-dialog buttons, where one Button variable is reassigned for button_votar, button_votar_luego and button_votar_rechazo. The game activities and OrientationSelectListener do the same thing on activity and dialog-window lookups. The casts do nothing useful: the findViewById methods on Activity, Dialog and Window are probably generic in the compile SDK, returning whatever View subtype the target expects, which is why the IDE marks every one of them as redundant.

The fix is simply to drop the cast and let the type be inferred from the declared variable. I considered suppressing the warning instead, but that only hides noise at the cost of more annotations, and switching to view binding would rewrite layouts and lifecycle code far beyond a cleanup. Removing the casts keeps each line doing exactly what it did. The one thing I should confirm is that compileSdk is high enough for the generic signatures; if it were not, the code would stop compiling rather than misbehave, so the build itself settles that.

Inference only works where the call's result is assigned to a typed variable, so I need to check that every lookup I touch is an assignment or initialization, not a chained call like findViewById(...).setOnClickListener, which would leave T inferred as View. In the places I am changing they are all assignments, including the reassignments of btn, which infer Button from the existing declaration. At runtime nothing changes: erasure still inserts a checkcast at the assignment, so a mismatched id would fail in the same place with the same exception as before. The comments next to these lines, such as the note about the (n-3)/2 position formula and the shared editor passed to DontShowAgainListener, stay as they are.

The same cleanup has to happen in GameActivity, GameActivity2 and OrientationSelectListener so the warnings disappear project-wide rather than only here. There is no new behavior to pin down; what matters is that the project compiles cleanly without those warnings and that a smoke check of opening the menu, changing orientation so the size spinners reset, triggering the rating dialog, and opening the pause and solved dialogs in both game activities still wires every control as before.